Opening a private chat with a user whose profile is not cached yet, then tapping the title bar's right button, should do nothing harmless: the chat screen must stay open rather than crash or close. This needs a regression test.

The existing test class opens chats and conversation details for known users, checks pinning through MessageStore, and follows the report button into ReportActivity with the expected INTENT_UID. What it does not cover is the title bar's right button in MyConversationActivity when the target user, here "4", has no cached profile. In that case the handler probably looks up user info that comes back missing, and it could throw or leave the activity in a broken state. The outcome I want is that the tap is quietly ignored.

I'm adding a test that opens MyConversationActivity with targetId "4" and ConversationType "private", then finds the rc_title_bar TitleBar and taps its getRightView(). It asserts that chat.isFinishing() is false, which pins down that the screen survives the tap. That needs assertFalse imported. Whether the activity's handler itself needs a null guard is something I still have to check against the current code.